The map loading code in MapController has casts that do nothing: an int cast on a tree-grid value in an error log line, and String casts on null arguments when a script file is empty. They clutter the code and raise warnings. They should go, with behaviour unchanged.

In the tree-drawing loop, the error handler prints the row, column and value of the failing cell. It casts treeGrid[i][j] to int, and that only does nothing if the grid already holds ints. I need to confirm the element type. If it were char, dropping the cast would change what the message prints, for example a character instead of a number. If the type is int, string concatenation gives the same text either way.

In the empty-script branch, scriptRunner.loadScript and dialogBox.loadData receive (String) null. A cast on a null argument only matters when a method has overloads whose parameter types could each accept null. If loadScript or loadData has such an overload, a bare null is ambiguous and will not compile. So I must check both classes for a single matching signature before removing the casts. Nothing else needs to change. A compile and one run with a missing script file should pin down that both calls still resolve and the early return still happens.